The report data builder still gets element ids, element params, page ids and page params through the old helper classes, ElementHelper, PageHelper and ParamsHelper. It also reaches the data processor through the old config accessor. Element and page data now live in ReportCore, so the built reports can drift from what callers set through VideoReport. The builder should read ids and params for elements and pages from that same central store, and it should build report params through the current configuration's report data handler. Reported data should then match what callers set.

Today DefaultDataBuilder asks ElementHelper.getEventId and ElementHelper.getParams for each ElementNode. It asks PageHelper.getPageId and ParamsHelper.getParams for the root page object. It builds the final map through getConfig().getDataProcessor(). ReportCore now keeps per-target data in its WeakHashMap of TargetData and exposes getElementId, getElementParams, getPageId and getPageParams. So there are two sources of truth, and the builder reads the stale one. The fix is to route every lookup through ReportCore.getInstance(). For elements I pass elementNode.getView() as the key, because ReportCore keys its data by the view object and not by the node. The page root object already serves as the key, so it goes in as-is.

I could keep the helpers and have them delegate to ReportCore. But ElementUtils is also moving straight to ReportCore, and DataRWProxy gains a getPageId that calls ReportCore. One direct path is cleaner, and it lets me drop three imports. The params-building call moves to getConfiguration().getReportDataHandler(). I still need to check that this accessor exists on the current configuration type and keeps the same buildReportParams(elementDataList, pageElementData) signature. The existing comment says the processor's map replaces the pooled params map and is not copied into it, and that rule should still hold.

There are edge cases to check. A node whose view has been collected gives a null key, and ReportCore's getters must handle null and not throw. An unset id can come back as null or "". A test should set an element id, element params, a page id and page params through VideoReport. It should then build a ReportData and assert that each value appears under the right ElementData, with null ids and params left untouched.